The create-ad flow tests each keep an identical private helper that waits for the next step fragment in the activity's container and returns it. Tests for further steps would need yet another copy. Make this wait-for-step shared test infrastructure, so every flow test uses one definition.

Right now AdFloorPlanStepTest and CreateNewAdActivityTest each define the same private inline reified `step` function. It calls `until` with the fragment's simple name. The condition is that `findFragmentById(R.id.container)` is an instance of F and has a view. Then it casts and returns that fragment. The two copies are duplicates and could drift apart. The `Ui` test object already holds shared waiting helpers like `waitForText`, so that is the natural place for this one.

I'll move it there as a public inline reified function. It has to be public, not private, because it's inline and callers in other files use it. That means `Ui` needs imports for Fragment and FragmentActivity. `until` and `R` must resolve from inside `Ui`, which probably holds since `until` lives there already, but I still need to check. Both tests then drop their local copies and call `Ui.step`. Their fragment and activity imports may go unused, which is worth a check. The behaviour stays the same, so the existing flow tests passing is the proof.